The shared list view holder's text-setting helper is called `setText2`, an unclear name that every list adapter and inline adapter has to use. It should be called `setText`, the plain name readers expect. Text display across all lists must stay exactly as it is now.

Right now `CommonViewHolder.setText2(int, String)` finds the view by id, casts it to `TextView` and sets the string. The name is unclear, and nothing in the visible code calls for a suffix. I'm renaming the method itself rather than adding a `setText` alias that wraps it. An alias would leave two names for the same operation, and callers would keep using the old one. The body stays the same. So does the cast to `TextView`, which means a non-text id still fails the same way it does today.

Because it's a rename, every call site has to move in the same change or the build breaks. That covers `AuthorListAdapter`, the book, news, attachment, department and message adapters, and the anonymous adapters inside the cloud upload and folder-picker activities. I'll grep for any remaining `setText2` callers. A compile plus a quick look at one list to confirm the text still shows is enough.